GameRoot holds the game's Player in a public field named `gameState`. The name misleads: the object is the Player, with its presenters, storage, gold and events, not a passive state blob. Code that reads it ends up writing `Player player = root.gameState`, and tests chain through `game.root.gameState.shopPresenter`. Rename the field to `player` so it matches its type and what callers already call it locally. Behaviour must stay exactly the same: lifecycle, SDK callbacks and saving work as before. Every caller, including the UI code and the tests, must use the new name.

GameRoot builds a Player in its constructor, after the configs are loaded, and keeps it in `gameState`. From there it is used all through the class. `render` calls `update` with the frame delta, `pause` calls `onPause`, `resume` calls `onEnterForeground`, and `dispose` calls `storage.saveAll`. The SDK callbacks pass through it as well: `onServerTime` goes to `sceneLogic`, and `onGoldReward` and `onCoinReward` dispatch rewards. `onCostCoinResult`, `setMoney` with its `UpdateCoinState` event, and `onTaskData` fill the task message and set the collectable count. Nothing is wrong with how any of this works. The issue is only the field name, which suggests a data snapshot when the object is the live player model.

I'm doing a straight rename of the public field rather than adding a getter or a second field that points at the same Player. An alias would leave two names for one object and keep the confusion I'm trying to remove. A getter would change every call site's shape for no gain, since everything else on GameRoot (`sdk`, `jsonReader`, `configLoader`, `stageHelper`) is a plain public field too. Inside GameRoot, every use becomes `player`. The construction order stays as it is: Player is still created after `configLoader.loadConfigs()` and before the TagHelper.

The field is public, so any outside reference breaks at compile time, and that is the safety net I want. FingerGuide reads it in a field initializer through a cast of `app` to GameRoot. It needs the new name, but its own local field `events` can keep its name. The tests reach it in many places: PanelsTest, GuideTest, MainSceneTest, SlotAndStarTest, and ConfigSaveTest's `startGame`, which calls `attach` and `enter` directly. Other files probably touch it too, so I'll search the whole project for `gameState`. I'll also check for any string-based or reflective access, which the compiler would not catch. The saved-data keys belong to the storage layer and do not use the field name, so persistence should not be affected, though I'll confirm that.

No new behaviour needs a test. The existing suite, once updated to the new name, is the check. ConfigSaveTest's save-and-reload round trip shows the Player is still built and saved correctly. MainSceneTest confirms that server time reaches the Player after entering the scene. PanelsTest's reward assertions show the SDK gold path still lands on the same object. If all of these compile and pass unchanged apart from the name, the rename is sound.